UriParser still uses the old globalization CultureInfo and its getInvariantCulture accessor, while the rest of the internal code is moving to the culture package. UriParser should use that same culture type, so the codebase has one CultureInfo and scheme lookup keeps working.

UriParser imports CultureInfo from the internal globalization package. In the scheme lookup branch it calls initSchemes, then lowercases the scheme with StringHelper.toLower using CultureInfo.getInvariantCulture(), then fetches the parser from the schemes Hashtable. Other classes, such as ResourceResolver, Uuid and AgreementFactory, are moving to com.aspose.email.internal.culture.CultureInfo, where the invariant culture comes from getInvariant(). Until UriParser follows, it depends on a type the rest of the code is leaving behind. If the old package goes away, this class probably stops compiling.

The fix is to swap the import and call getInvariant() in place of getInvariantCulture(). The lowercasing must stay culture-invariant, not current-culture, so that scheme keys match the keys in schemes whatever the default locale is. I should check that StringHelper.toLower accepts the new CultureInfo type. A test should check that a mixed-case scheme such as "HTTP" resolves to the same parser as "http", including under a non-English default locale.